Several methods and fields on the shared seat base class have names that say the opposite of what they do. The "reveal" logic sends a folded player's cards away. "requestDeal" is the player looking at their own cards. "finishRound" opens the cards for the showdown. "autoOpen" is a fold. "paintCards" draws the chip stack. "setPosition" actually assigns a dealt card. Anyone reading or changing the betting flow gets misled. Rename these so each name matches its behavior, across all seat types and their callers, with no change to gameplay.

The base seat class drives the betting flow, and most of its names describe something other than what the code does. revealNextCard only acts when outOfRound is set. Every 400 ms it moves the next card in dealt order to the seat's entry in BattleScreen.seatTargets. That is a discard after a fold, not a reveal, and revealIndex and lastRevealTime carry the same wrong idea. autoOpen sets outOfRound, resets that index, shows banner 6, and sets an Opponent's frame to 3. In every caller it is the fold action: the menu's fifth option, the AI folding a weak hand, a chip total below the stake, and the loser of a compare. finishRound calls BattleScreen.startTurn, which sets state 4 and starts the showdown, pays the stake (doubled when cards[0] is face up) and shows banner 5. That is opening the cards. requestDeal only fires while cards[0] is face down and calls onRoundStart, and Opponent's version of onRoundStart flips its cards face up. So it is the look.

The worst one is the abstract setPosition(x, y, anchor). Opponent implements it with cardIndex, suit and rank parameters. BattleScreen calls it as players[i].setPosition(j, suit, rank) on the very line before cards[j].setPosition(x, y) on a CardSprite. Two unrelated methods with the same name next to each other invite mistakes, so I am renaming it setCard with the real parameter names. paintCards in both subclasses draws the chip stack, so it becomes paintStack. handleGameInput is the summary screen's input, so it becomes handleSummaryInput.

I am only renaming and not restructuring. The behavior is right; only the vocabulary is wrong. Keeping the bodies exactly as they are means the change can be checked by reading the names. I am also updating the comments that refer to the old names: the one about chips moving before openCards runs, and the one in fold about the activeCount check. I am leaving user-facing text alone. The floating text on the bet cap and the systemInfo key "log.autoOpen" keep their current values. Renaming a resource key would mean editing the resource file too, and probably is not worth it here.

The same renames have to be made everywhere the names are used. BattleScreen's startTurn becomes startShowdown, and layoutPlayers becomes showSummary. The paint loop and the deal loop call the new names. The state handlers for the deal and the antes get names that match what they do, and beginDeal becomes beginAntes. In OrderScreen, handleInputRelease only calls layoutPlayers and becomes handleWinnerInput, and handleInputMode becomes handleTurnInput. Opponent's onRoundStart becomes onLook. Any other subclass of the base class, and whatever dispatches handleGameInput, still needs a look.

One edge case needs care. The abstract methods (setCard, paintStack, paintLabels, onLook) will fail to compile if a subclass is missed. handleSummaryInput and advanceAnimation are not abstract, though; they have empty bodies. A subclass that still declares handleGameInput without @Override would quietly stop receiving summary input. OrderScreen uses @Override on it, which guards that case, but I will search for the old name everywhere before I finish.

For tests, the goal is that nothing changes in behavior. After fold, the cards should leave one every 400 ms in dealt order, and when at most one player is still in, openCards should run and the log text should appear. A bet that reaches betCap should still open the cards. Looking at the cards should show banner 1 only while cards[0] is face down. The deal should still assign suit c / 13 and rank c % 13 + 1 through setCard.